In the private-gift sending code of HostDetailActivity, the serialized gift payload sits in a local called data1. The name says nothing about what it holds, and the nearby comment talks about data and ext separately. Rename it so readers can tell it is the gift's JSON bytes. Behaviour must not change.

Today the gift-sending path serializes customMsgPrivateGift with JSON.toJSONBytes into a byte array named data1. That array is then passed to elem.setData on a TIMCustomElem whose desc is "[礼物]". Just below, a comment explains that ext holds the sender nickname as a quoted JSON string and that data holds the whole gift. With a name like data1, a reader has to trace the assignment to see which of those two payloads it is. The "1" suffix also hints at a data2 that probably isn't there. A descriptive name such as giftJsonBytes makes the data/ext split match the comment.

This is a pure rename of a method-local variable. Its only uses are the declaration and the setData call, so nothing outside this block is affected and the bytes sent stay identical. I am leaving the ext handling and the comment alone. No new test is needed; the existing message-building behaviour should simply compile and send the same bytes.